The layout-emitting code in AppGridKt, and in several sibling UI files, refers to the compose UI node type through an app-local alias, g_2 in the app.ui.node package. It does not use the real androidx.compose.ui.node.ComposeUiNode. That indirection makes the node factory, the setter lambdas and the surrounding code hard to read. It is also inconsistent with the other androidx.compose references these files already use. All of these call sites should refer to ComposeUiNode directly, with no change in behaviour, so the UI layer reads as ordinary Compose code.

Today every place in this file that emits a layout node goes through app.ui.node.g_2. There are two such places: the outer scrollable box in the grid and the per-item box. Each touches g_2.d0 for its class initialization and takes the node factory from g_2.a_2.b_5. It then passes a fixed series of setters from g_2.a_2 to the g9_2 helpers: g_4 for the measure policy, f_4 for the composition locals, j for the composite key hash, k for the init hook and d_4 for the modifier. The generic parameters of those kj0.p_2, kj0.l_2 and kj0.a_2 function types are all g_2 as well. Nothing about the logic is wrong. The problem is the name. The same file already uses androidx.compose.ui.layout.MeasurePolicy, ComposedModifierKt and ComposablesKt by their real names, and the node type alone sits behind an unclear local alias.

The fix is to import androidx.compose.ui.node.ComposeUiNode in place of app.ui.node.g_2 and substitute it wherever g_2 appears. That covers the companion access ComposeUiNode.d0.getClass(), the factory ComposeUiNode.a_2.b_5 and each setter reference ComposeUiNode.a_2.g_4, f_4, j, k and d_4. The member names d0, a_2 and the setter fields stay exactly as they are. I am only changing which type name the code points at, not which members it reads.

I considered keeping g_2 as a thin typealias-style wrapper that forwards to ComposeUiNode. That would leave two names for one thing and keep the confusion alive. The code itself suggests the direct route: every use is a static reference to the companion and its function-typed fields. A straight type substitution is the smallest change that makes the intent obvious. I also won't rename the local variables or rearrange the emit sequence. The sequence stays the same: the null check on the applier (restartedImpl.b or composer.Y()), then create-or-reuse, then measure policy, locals, key, init and modifier. Its comments about throw null after ComposablesKt.r() remain accurate.

For edge cases, the generic signatures must line up. For example, kj0.p_2<ComposeUiNode, MeasurePolicy, o2_2> has to match whatever type ComposeUiNode.a_2.g_4 actually has. The g9_2.o, g9_2.i and g9_2.l helpers also have to accept ComposeUiNode-typed setters. If g9_2 is still declared in terms of g_2, this will not compile, so g9_2's signatures probably need a look too. The companion touch, d0.getClass(), should keep forcing initialization of the ComposeUiNode companion the same way.

The same substitution has to happen in every file that imports app.ui.node.g_2. That includes ServiceSelectionScreen, AppPanelContainerKt and AppFilesListKt, and probably more. If any file is left behind, the import will break once g_2 goes away. Until then the code base mixes two names for the same node type. Once all users are migrated, g_2 itself can probably be deleted, but I should search the project before removing it.

There is no behaviour to pin down beyond "nothing changes". The test that matters is that the project compiles with the alias import gone. An existing UI or screenshot test of the grid should also still render the header, grid items and footer in the scrollable column. Each item box should still receive its modifier and invoke content with flags 0.